On the checkout screen, the country and delivery method spinners should show "Select country" and "Select delivery method" until the user picks something. Pressing Pay before a country is chosen should bring up a dialog asking for the country. Today nothing guards this path, and a user could reach payment without a country or be left with blank pickers.

The checkout test fills phone, address and city, then picks "United Kingdom" from countrySpinner and enters a zip. It never looks at what the spinners show before that pick, and it never presses submitButton with the country still empty. I want the test to check that state first. countrySpinner should read "Select country" and currencySpinner should read "Select delivery method". Clicking submit should then show a dialog carrying the text of R.string.shop_country_required. The app side probably needs that string resource, hint text on both spinners, and a validation step in the submit handler that stops before payment. Those changes belong to the activity and resources, and I still need to check them there.

The test should compare the dialog text through checkout.getString, so the check does not hard-code the wording. It should idle before checking the dialog, then dismiss it with ShadowDialog so the later steps run against a clear screen. The existing pick and payment steps should follow unchanged, which shows that the hint state does not break normal selection.